In Repeater, results of copy() on Label and Flag nodes are still explicitly cast to the type they already have. The casts add noise and may raise redundant-cast warnings. They should go, with no change in behaviour.

In three places Repeater copies a node and casts the result. The mode-1 branch casts copies.get(0).copy() to Label. The styled-source branch casts source.copy() to Flag. createOutputNode casts childNodes.get(index).copy() to Flag. Since nothing else is being touched, these casts only make sense to drop if copy() on those element types already returns Label and Flag, probably through covariant overrides, and if copies and childNodes are typed lists of those classes. I still need to confirm both points in the node classes and the field declarations. If copy() returned only a base type, dropping the cast would stop the code compiling rather than change it quietly.

Removing a redundant cast changes no runtime behaviour. No ClassCastException path goes away in practice, because the static type already guarantees the result. The rest of each block stays as it is: clearing drawable or style, copying the style, and assigning a new BrushValue from config.brushes. The main check is a clean compile. Existing tests on createOutputNode and the mode-1 duplication should still pass unchanged.